The booking-flow test in ServiceTabTest is supposed to check that picking a beautician swaps the shop's open hours for her own. Today it only waits for two hour rows. The shop's list also has two rows, so a stale shop schedule still passes. The test must fail unless her hours actually load.

Right now the test taps the first beautician, 王丽, and then waits until the rv_hour list has 2 rows. After that it picks the first free hour and minute. The shop's own hour list probably already has 2 rows before any beautician is chosen. So that wait can pass at once, before her times arrive. The pick then lands on the shop's hours, or it races the reload that replaces the adapter data. The test never proves that her times replaced the shop's.

I'll first wait for the 2 shop rows. Then I capture the adapter's data list from the BaseQuickAdapter, tap her row, and wait until getData() returns a different list object. A reference comparison is the right check because her hours could match the shop's in count or content. A reload via setNewData probably installs a new list, though I should confirm the adapter doesn't mutate the same list in place. After that, the first-free hour and minute picks run against her schedule.